In the message center's edit mode, checking a single inquiry does not stick visually. When that row scrolls off screen and comes back, its check box shows whatever the select-all state is, usually unchecked, and not the inquiry's own state. Users then see selections that do not match what will actually be acted on. Each row's check icon should always reflect that inquiry's own checked state, including after scrolling.

Today, when MsgCenterActivity.isShowCheck is on, MsgAdapter picks the iv_check icon at bind time from the static MsgCenterActivity.isAllCheck. A tap only toggles the item's own check flag. The recycled row has its icon updated in place, but no rebind follows. So as soon as RecyclerView rebinds that position, for example after scrolling away and back, the icon falls back to the select-all flag and the user's individual choice disappears from view. The fix is to drive the icon from item.isCheck(). This relies on select-all setting the flag on every item. I need to confirm that select-all really does that, and that deselect-all clears it. Otherwise making item.isCheck() the source of truth, or mixing both flags, would bring the mismatch back in the other direction. Visibility still comes from the static isShowCheck, so the rebind-after-change requirement stays for that, and I'll reword the comment to match.

The test logs in, opens MsgCenterActivity, enters edit mode through title_right, and taps row 0's check. It then scrolls through positions 1, 2, 3 and back to 0, touching each row so views actually get recycled and rebound. After settling, it compares the center pixel of the drawn bitmap against the top-left pixel of the ico_msg_check resource. That pins down that the rebound row shows the checked icon and not the select-all one.